The editor's first-run onboarding tooltip that points at the beauty group has no test coverage. If it stops appearing, or its shown flag stops being saved, nothing catches it. I want a test confirming it shows on first open and the flag gets recorded.

The editor test class already covers panels such as the brush tool but says nothing about onboarding tooltips. The editor probably shows a tooltip at startup and records in the preferences, under the key "tool_tip_beauty_btn", that it was shown. It keeps the live tooltip in a private field, currentToolTip, which holds a ToolTipMenu. I want a test pinning two things: the preference flips to true, and the popup is actually showing.

The flag is probably written asynchronously after layout, so I wait on App.appDependencies.getPreferencesManager().getBoolean with the existing await helper instead of asserting right away. There is no public accessor for the tooltip, so I read currentToolTip with ReflectionHelpers rather than widen the editor's API only for a test. Then I check that getPopupWindow().isShowing() is true. Only a test is needed. If the field is renamed later, the reflection lookup will fail loudly, which is acceptable.